Tests across the customer module check that a screen actually renders by calling a helper that lives in the order-test support class, so unrelated tests (wear, cart, about, goods) depend on order-specific support code. The render check should be a shared, neutral utility that any test can use.

Right now every screen test, whether it covers express info, addresses, wear detail, the cart fragment or the about page, calls OrderTestSupport.shows to confirm a screen is displayed. It takes either an activity or a fragment's view, as C4CartTest and C5UserPageTest pass requireView(). Keeping it in OrderTestSupport ties every suite to the order tests' support class. That is a naming and coupling problem, not a behaviour one. I'll move the check into a general ScreenCheck class in the base plat.szxingfang.com package, so other modules can import it without reaching into module_customer. Then I'll switch each call site, including O7ExpressInfoTest, to ScreenCheck.shows.

O7ExpressInfoTest still needs OrderTestSupport for rowView, so that class stays in use. Only the shows call moves. ScreenCheck must keep both entry points, for an activity and for a plain View, and do the same checks the old helper did. The existing tests are what pin this down: each should pass exactly as before. Whether the old shows method can then be deleted depends on any remaining callers, which I still need to look for.